StickerItem and OverlayFilter each keep state and public accessors that nothing uses: the parent filter and current-frame getter on stickers, and the source item and content getter on overlays. This dead surface clutters the classes and suggests relationships that are not real. Remove it without changing rendering behaviour.

StickerItem stores the GlFilter passed as parent and exposes it through getParent(), and it also offers getCurrentFrame(). OverlayFilter keeps the SurfaceItem it was built from and exposes it via getItem(), plus getContent(). The overlay only needs the item to build its content in the constructor. The sticker tracks currentFrame for its own frame stepping. Holding these references longer than needed, and publishing them, invites callers to depend on internals. It also keeps the parent filter alive for as long as the sticker.

I drop the fields and the getters. I keep the constructor signatures, including the unused parent argument, so that call sites need no change in this pass. The currentFrame field itself stays because frame advancement still uses it. Before removing the getters I still need to search the project for callers of getParent, getCurrentFrame, getItem and getContent and clean those up elsewhere. Behaviour is unchanged, so the existing rendering tests should be enough; a test need only confirm that frame counts and looping still work.